The live stream screen takes its analytics source page from the shared host view model, so it can be wrong for the stream actually shown. The co-host display width also comes from an inner container rather than the whole co-host view. Both values should reflect this specific stream and its co-host view.

On first initialization, LiveStreamFragment copies liveHostViewModel.sourcePage into liveStreamViewModel.sourcePage. The host view model is shared across the swipe pager, so its value probably describes whatever the host last set, not this page. The fragment already has getSwipeupArgument(), which carries a nullable sourcePage tied to this stream. Reading from there keeps the value per page. Because the view model field is presumably non-null, a missing argument falls back to an empty string. Whether any caller relied on the host's value as a fallback still needs a look.

The co-host width helper looks up LiveStreamCoHostFragment and returns binding.cohostContainer.measuredWidth. I want the measured width of the fragment's root view instead, so the size covers the whole co-host view, not one inner child. The existing comment about calling this before the first measure pass still applies, since the root can report zero too. Tests should check that sourcePage matches the swipe argument, that a null argument gives an empty string, and that the width equals the root's measured width.